Several callers refer to AppUtils helpers by names the class does not define: clampInt, clampLong, clampFloat, clampDouble, coerceIn, m, clampFloatToRange, toUnitDouble, collectSessionItems, buildPlanItems and provideContent. Those calls do not resolve today. They should resolve and behave exactly like the existing clamping, unsigned-to-double, plan-item and content helpers, so that there is still only one implementation of each.

AppUtils already has the real logic: clamp overloads for each numeric type, a clamp that takes a Comparable and a range, unsignedToDouble, collectPlanItems and generatePlan. The calling code just uses other names. I could rename every call site, but that touches many places and two names then drift apart. Thin static wrappers that only delegate keep one source of truth. Each wrapper has to hit the right clamp overload. If an int or long overload were missing, Java would widen the arguments, and the return type would stop the wrapper from compiling. So a mismatch fails loudly rather than quietly. That still needs a check for each type.

clampFloatToRange and provideContent are the only wrappers with real work. It turns a FloatRange into a closed FloatBounds, using start as the lower end and end as endInclusive, and boxes the value so it can go through the Comparable clamp. It returns a Comparable, not a float, and callers will need to unbox it. provideContent casts the content to a Function2 and calls it with the composer and changed & 14. It does not install any saveable-state holder, which the comment says plainly. Tests should check that each wrapper matches its delegate, including values exactly at the bounds and outside them. They should also check that clampFloatToRange respects an inclusive end, and that provideContent passes only the masked changed bits.